The customer-service registry still uses the old extension item and toolbar holder types and keys a host's toolbar actions on the IM client. The screens and toolbar now use the tool-item and toolbar-action types, keyed on the chat. Hosts should be able to register their own tool entries and toolbar actions in the form the screens consume, so those entries actually appear on the chat screens.

Today CServiceRegistry holds an ExtensionItem.Provider for the list of tool entries and hands back List<ExtensionItem<ExtensionItem.Payload>>. filterMessages takes an ImClient and returns ToolbarActionHolder objects from the extension package. It also imports ThemeConfig from the config package. The rest of the code has moved on. ToolItem now carries a nested Provider whose getItems returns List<ToolItem<Action>>. ToolbarActionHolder lives in the toolbar package, and its Provider.getActions takes a ChatTheme. ThemeConfig now sits in the theme package and extends BaseConfig. IMBaseToolbar.setActions consumes these new holders. So the registry is the piece still speaking the old vocabulary, and hosts cannot feed it what the screens read.

I retype the registry onto the new types instead of keeping the old extension classes and adapting them, which would leave two parallel type trees. The list provider becomes ToolItem.Provider and the getter returns List<ToolItem<ToolItem.Action>>. filterMessages takes a ChatTheme; I keep the parameter name client so it lines up with the Provider signature. The messageFilter field is probably already typed against the holder's Provider, but I need to check it resolves through the new import. ThemeConfig's other uses in the file also need a look after the package change. The null-provider behaviour stays: both lookups return null when nothing is registered. A test should pin that down, along with the items coming back unchanged from a registered provider and the ChatTheme being passed through to getActions.